In the stats screen, the variable named as the panel's start X actually holds the screen's horizontal center. This misleads anyone adjusting the button layout. The bar fill calculation also carries a needless cast. Both should read clearly, and nothing on screen should look different.

In the init code, `panelStartX` is set to `this.f_96543_ / 2`, which is the screen's horizontal midpoint, not a left edge. The comment beside it even speaks of offsets "right of center". `btnAreaStart` is then built as that value plus `PANEL_WIDTH / 2 - 25`. Anyone reading "start" would expect a left edge and could get the offset wrong. I'm renaming it to `panelCenterX` inside this lambda only. The variable is local, so nothing outside needs updating. I'll still check the rest of the file for any other reference to the old name.

In the render path, the fill is computed as `(float) val / maxStat`. `maxStat` is already a float, so Java promotes the division to float whether or not `val` is cast. The cast adds nothing, and dropping it keeps the `Math.min(..., 1.0f)` clamp identical. Neither edit should change behaviour. A quick visual check should still show the same button positions and the same bar fills at 0, partway, and at or above 50.